After moving to a newer Android SDK, the build probably fails wherever a popup is shown at the bottom of the screen anchored on the `hometitle_fanhui` title view. The call is likely reported as ambiguous. These bottom sheets must compile again and keep appearing exactly as they do now.

In this activity the dimming popup is shown by passing `findViewById(R.id.hometitle_fanhui)` straight to `popupDegrees.showAtLocation`, with bottom-center gravity and zero offsets. The title view only provides the window to attach to. With the newer SDK, `findViewById` is probably generic, with a type parameter bounded by `View`. `PopupWindow` appears to have another `showAtLocation` overload that takes a token interface instead of a `View`. A type parameter bounded by `View` can then be inferred to satisfy either overload, so the compiler cannot choose one. I'll confirm this against the actual compiler error before changing anything.

The smallest fix is to cast the result to `View` at the call. That fixes the overload without changing anything at runtime. I prefer it to switching to a different anchor such as the decor view, because that could change the window the popup attaches to. The same call pattern appears in many other activities, so the cast goes on every one of them. That includes files with two popup methods. A compile is the main check. A manual run should also confirm that the popup still appears at the bottom center, that the background dims to 0.4, and that it resets when the popup is dismissed.